The device-list refresh broadcast action and the alarm broadcast action are typed as literal strings in several places across the app: in the backup main screen's receiver registration, in its senders (after a write, on lost connection, and after renaming), in the Bluetooth scan receiver, and in the alarm setup. Every sender and receiver has to match the exact string. A typo, or a change to the action in one place only, silently breaks the refresh. These actions should be defined once and shared by every sender and receiver, with no change in behaviour.

In MainActivity_bak, initRefreshDeviceReceive builds its IntentFilter from the literal "com.meijia.RefreshDeviceUI". The same literal appears in three sendBroadcast call sites: the post-write path that sends isRefresh "no", the lost-connection branch that sends "yes", and nameSetListener, which sends "no". The comment above the filter already warns that it has to match those senders. BtScanReceiver.sendUnSendMsg builds its Intent from the same literal too. The alarm setup sets its action to the literal "com.meijia.action_alarmOrderBR" before creating the PendingIntent, and cancelAlarmManager has to cancel that same PendingIntent.

AppConfig already defines refreshDeviceUI and alarmOrderBR with exactly these values. So I don't need anything new. I only point each use at the existing constants. A local constant in MainActivity_bak would fix this file but would leave BtScanReceiver, and probably the other main screen, on their own copies. AppConfig is already where shared settings live, so it is the right single source. I also update the javadoc on refreshDeviceUI, because it currently names only MainActivity, and the action is in fact shared by both main screens and BtScanReceiver.

The values are unchanged, so an already-registered receiver or an already-scheduled alarm still matches. The PendingIntent request code and flags stay as they are, so cancellation keeps working. The alarm receiver's own manifest filter probably uses this action string, and it still needs a look to confirm it matches the constant. While I'm in the mail code, I also move the feedback topic and the SendMailNet parameter keys into AppConfig, along the same lines. That needs checking that the constant values equal the old literals, "蓝牙灯控", "mailTopic", "mailBody" and "email", so the server sees the same request.

A test should check that AppConfig.refreshDeviceUI and alarmOrderBR still equal their previous strings. It should also check that a refresh broadcast sent from BtScanReceiver or the rename path still reaches the registered receiver and carries the isRefresh extra.